When the launch tool starts the launcher activity and it immediately starts another activity, such as the EULA gate's page, the tool only notes that intent. It then prints the launcher's own view tree. The tool should show the screen a device would actually display on top, and name which activity was launched.

Right now `Launch` builds the launcher activity with Robolectric, idles the main looper, and peeks at the next started activity. It uses that only to add "(started …)" to the Screen line. `shown` stays the launcher activity, so the printed tree is the launcher's decor view. Behind the EULA gate that tree probably lacks the main shell's content, such as the nav host fragment, and the real visible page is never dumped. That misleads anyone reading the output as "what the user sees."

I'll take the next started intent with `getNextStartedActivity` instead of peeking. If it is non-null, I resolve its component class as an `Activity` subclass, build and set it up with that intent, and idle again, so it becomes `shown`. The Screen line names the shown class and the launched class. I only follow one hop. If the accepted-EULA path starts the SDK's login screen, that screen is followed too, as it would appear on top. A fuller test would check that a not-accepted launch prints the EULA activity's tree.